The monthly pass rate screen has local names that mislead readers. The value read from AppState via getUserName is used as the server's base address, not as a user's name. The comma-split server response is held in a list called "description", though it carries a status code and amounts. The background task's parameter is called "ids". Rename these so the code says what the values are. Behaviour must stay exactly the same.

In loadPassRate, the value from AppState.getInstance().getUserName() goes into a local called userName, which is then handed to ParkinService.getMonthlyPassPrice along with majlisId. In ViewRate, the same value is the prefix of the REST URL, so it is plainly a base URL. I'll call the local baseUrl, and rename the ViewRate local the same way so the two screens agree. The getter itself is probably called elsewhere, and renaming it would reach beyond these screens. So I leave getUserName alone for now and note that it still needs a look. In showResult, the response is split on commas. Index 1 is a status code compared against "00000" and "00100", and indices 2 and 3 are the rate and tax. I'll call the list "parts", since "description" suggests free text. The doInBackground varargs become "params", the usual name for an unused Void parameter.

These are purely local renames, so the argument order to getMonthlyPassPrice, the indices used, and the status comparisons all stay as they are. I'm not touching the existing lack of a length check before parts.get(1) to parts.get(3) in this pass. A test should confirm the same URL/base value reaches the service, and that a response with status "00000" still shows the rate and tax while "00100" still shows the no-record label.